Error logging across the app is routed through Logger2, a wrapper whose names vary by call site (INSTANCE, tree, logger, instance, root, DEFAULT) and whose methods vary too. Every call site should log directly through Timber, so logging is uniform and Logger2 can be dropped.

In SelectedCategoriesObserver, a failed async count result first has its error null-checked with Intrinsics.checkNotNull and is then logged with Logger2.d.m(error), which is an unclear name for what is presumably the Timber facade. After that, it is posted to getPageKeys() as a Result2.Failure. The trouble is that Logger2 is reached under many aliases with different method names, so nobody can tell at a glance what level a call uses. AppLogger even keeps a `tree` field pointing at Logger2.INSTANCE only so one caller can reach it. I'll call Timber.e(error) here and import timber.log.Timber. Keeping Logger2 and only renaming its members would keep the indirection, so I'm not doing that.

I'm choosing the level from the method name: error and report become Timber.e, warn becomes w, and log becomes d. I assume d.m is an error, which matches the posted Failure. The Failure posting and the null check stay as they are.

Other places also have to change: the other consumers, AppLogger's tree field, and FileLoggingTreeTest, which should call Timber.plant. FileLoggingTreeTest should confirm that a Timber.e call reaches the planted FileLoggingTree's log file.